Every caller that reads the app-wide state on `App.globalInstance.mViewData` has to downcast it to `GlobalViewModel.ViewData` before reaching `connectStatus`, `vipInfoLiveData`, `userInfoLiveData` and the other shared fields. The casts are noisy, repeated across many modules, and would throw at runtime if the type ever differed. Callers should be able to use these fields directly, with the compiler checking the type.

In the movie favourites fragment, `App.globalInstance.mViewData` is cast to `GlobalViewModel.ViewData` in three places. Two casts read `connectStatus.value` to choose between "source_selection" and "no_connection" for tracking, and to decide whether to open the play source. The third observes `vipInfoLiveData` to refresh `supportSdk` and the adapter. The same cast pattern appears in the detail view model, the device config and binding helpers, adapters, the bottom dialog base and the task manager. A comment in the device helper even warns that the cast throws a `ClassCastException`. The cause is probably that `mViewData` is declared with a general type, so each caller recovers the concrete type by hand.

Rather than wrapping the cast in a helper extension, I want `mViewData` itself to carry the `GlobalViewModel.ViewData` type. That needs a look at the `App` declaration. With that in place, every call site drops its cast and its `GlobalViewModel` import, and the `ClassCastException` comment goes too. The edit is mechanical, but it touches all modules, including ones not listed here, and a stale cast or import left behind only draws a compiler warning, not a build failure. Behaviour should stay the same. The connectStatus == 1 branch is unchanged, and the null-gmId case still opens nothing and tracks nothing. The main check is that everything compiles; a test could confirm the tracking label still follows connectStatus.